Null checks are scattered across project-local helpers such as NullChecks and Checks, each repeating what the Kotlin runtime already provides. OptionViewHolder and its neighbours should validate their arguments with the standard Kotlin intrinsics instead. Failures should still throw where they throw today, and equality checks like isMediaType should keep their current results. Then one check mechanism is used throughout and there are fewer in-house utilities to maintain.

OptionViewHolder calls NullChecks.checkNotNull on binding and callback in the constructor. It does the same on item in bind, and on item and viewHolder in the static handleClick. Each call passes an empty message. The constructor comment points out that binding.getRoot() runs in super before any check, so a null binding fails there with a plain NullPointerException. That stays true, because the call order does not change. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import. I am not keeping the local helper as a thin wrapper, because that would leave two paths doing the same job.

Elsewhere the same swap covers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. AtomicStateHolder's Checks.verify(previous) becomes Intrinsics.checkNotNull(previous). Its exception type and message probably differ, so I should confirm nothing catches on them. I still need to look at whether NullChecks and Checks have other callers before deleting them. Tests should pin these behaviours. A null item passed to bind or handleClick must throw. handleClick must still return early when item.isSelected() is true. isMediaType must match only "video" and "image".